The flyer viewer's promise that tapping an item on a page shows its details has no tests behind it. Tapping a page's online-item area should open that item's details in the viewer's sheet. Tapping a merchant-item area should open the item's details at the merchant's store nearest the saved postal code, with that store's address. If either path breaks, users tap a flyer and get nothing, or get the wrong store. I want both cases covered from a real tap on a rendered page, checking the item name and, for the merchant item, the store address.

`FlyerViewerJobTest` can already open a flyer. It checks that the sheet shows the matched-item text for one id and the share-error title for an unknown one. Nothing checks what happens when a user taps an item area on a page. Those are the E2 (online item) and E4 (merchant item) jobs, and I am also covering them from search in the neighbouring search tests. The flyer viewer is the other main way in, so it needs the same check.

The merchant case depends on state the flyer doesn't own. The nearest store comes from `merchantStoreFinderUtil` on `FenrolorApplication` and from the postal code in `SharedPreferencesHelper` under `PostalCodes.PREF_KEY`. So the test sets "M5V 2T6", turns on `allow_root_users` through `FirebaseRemoteConfig` defaults, and builds `MainActivity`. It then waits until `getStoresForMerchantAsync(102)` returns a non-empty list before opening flyer 5002. Without that wait the details could render before any store is known, and the address check would race. The flyer fixture probably needs an online-item area and a merchant-item area in the lower quarter of a page, and its merchant items should resolve to merchant 102. That test data still needs checking or adding.

I want to drive the flow through a real touch on the `StorefrontImageView`, not by firing a UI event into the carousel view model. That way the hit-testing from page coordinates to an area is covered too. The taps land at 25% and 75% of the width and 85% of the height. The page must be laid out first, so I wait for the first `StorefrontImageView` with a width above zero. The details fragments may be hosted in a sheet inside child fragment managers. A small recursive helper therefore collects every fragment under the activity's `supportFragmentManager`, so the test doesn't assume one particular nesting.

Both details screens fill in asynchronously. For the online item, I wait until `ItemDetailsFragment` has a view and `item_details_name` is non-empty. For the merchant item, I wait until `MerchantItemDetailsFragment` has a view and `binding.itemName` is non-empty, then read its text and `addressText`. The second tap comes after the first sheet is already open. So the test also shows that the page stays tappable and that a new details fragment appears.

The test should pin exact values: "6 ft Step Ladder" for the online item, "16 oz Claw Hammer" for the merchant item, and "88 Queens Quay W, Toronto" as the nearest store. The address is what proves the postal code and store lookup were used, not just any store. In the same effort, `SearchResult.MOSHI` gets `KotlinJsonAdapterFactory`, because the offer and merchant-item models are Kotlin classes that the plain Moshi builder probably can't read. The search-side E2, E3, E4 and E7 tests are added alongside.